The recommend card in the feed holds only a plain Context, so actions taken from the card cannot reach code that needs the hosting Activity. The card's handlers should be able to use the hosting screen directly, so these actions work from the feed like they do elsewhere.

Today RecommendCardHolder stores itemView.getContext() as a plain Context in its public context field, and whatever binds or handles the card works from that. The work around this card, such as opening blog posts and the other feed-card actions being added alongside it, probably includes calls that want an Activity. A Context can't be passed there without a cast at every call site. The simplest fix is to type the field as Activity and cast once in the constructor. That keeps the public field name unchanged, so existing readers of holder.context still compile. Any code that assigns to it or expects a Context type needs a look.

The cast assumes the view's context is the Activity itself. If the card is ever inflated with a wrapper, such as a ContextThemeWrapper or an application context, the constructor throws a ClassCastException. I need to check that the adapter inflating this holder uses the Activity's context. A test should build the holder from a view inflated in an Activity and confirm that context is that Activity.